The bookmark-reference evaluator resolves a bookmark's text through a drawing-importer attribute lookup instead of reading it as a number. It also checks the wrong document for the source-format-34 rule. Bookmarked numeric text should evaluate to its value, and unresolved text should follow the main document's load format.

Right now `ExpressionValueSource.evaluate` takes the bookmark's range description and passes it to `LegacyDrawingImporter.findAttribute` with the context. That is the wrong lookup for a bookmark reference. What the expression needs is the bookmarked text as a number, so I parse the path with `CurrencyValue.parse` and return the value when the parse succeeds. The null check stays as the fallback for text that is not numeric. The format check also reads `getSourceFormat()` from the context owner, and that owner may not be the main document. I get the document from the owner's start node via `requireMainDocument()` and read its load format instead. This fits the related field code, which now reaches the document the same way.

The evaluator now takes an `ObjectStack2` in line with the `Evaluator2` interface, and other implementers probably need the same signature. The missing-bookmark branch stays as it is. Tests should cover three things. Numeric bookmark text yields its value. Non-numeric text yields a `FontRef2` with the path. Load format 34 falls through to the code after the check, which the comment says yields 0.0.